When the playground query fails on every server, or a server answers with something other than OSM XML, the map's loading bar keeps spinning and no later load ever starts. Even when a failure does end, the area counts as loaded, so panning does not retry. A failed or malformed load should end, then be retried on the next pan.

Right now each query runnable in PlaygroundsLoader calls parseXml and then puts the result in the queue. A body that is not XML makes the SAX parser throw before the put. The task's two queue.take calls then block forever while holding the lock, so the progress bar never goes away. When every server fails, fetch gives null and parseXml returns an empty list. That looks like a real empty result, and lastBounds is still set to extendedBounds. Later pans inside that margin therefore never refetch. I have parseXml catch parse errors and return null for both cases. Each runnable still puts an empty collection, so neither take can hang, and it sets a volatile failed flag. The expanded bounds are stored only when the flag is unset.

If only one of the two queries fails, the results from the other are still shown, but the area stays unmarked so the next pan asks again. The test swaps OverpassEndpoints.interpreterEndpoints first to a 404 address, then to an endpoint that returns JSON. For each, it pans with a growing zoom so the camera really moves. It asserts the bar is visible and waits for it to hide. It then restores the real servers, pans once more and waits for the "Spielplatz Lindenhof" marker. A finally block restores the servers.